Analytics and telemetry calls across the permissions and notification code are written as free functions that take the provider as their first argument, such as dispatchNotifyMeSubscriptionChanged(analyticsProvider, ...). This reads awkwardly and does not make clear which provider an event goes to. The event helpers should be called on the provider itself, consistently in every view model, fragment and helper, and no event should change.

In NotificationScheduleEditViewModel, three toggles (one week, one day, fifteen minutes) each dispatch a subscription-changed event after a successful update. They do this by calling dispatchNotifyMeSubscriptionChanged(analyticsProvider, type, checked). Other classes follow the same pattern: SettingsViewModel, ManageMyDataViewModel, PermissionsViewModel, NotificationsHelper and the dialog handler all pass analyticsProvider or telemetryProvider in as the first argument. I want these helpers to be extension functions on the provider types, so each call reads analyticsProvider.dispatchX(...). It is the same function in a more idiomatic form. I keep the helpers as they are rather than moving them into the provider interface, because that would widen the interface for every implementer.

In this file only the call form changes. The arguments stay the same and in the same order, and each call stays inside its result.isSuccess branch after postValue and postAnyClientNotificationEnabled, so ordering and failure behaviour don't change. The helper definitions have to become extensions, and every caller in the module has to be switched in the same pass, or the build breaks. The existing tests that verify the dispatched event type and checked value on the analytics mock should pass unchanged. A test should confirm that each toggle still sends exactly one event, with the correct EditScheduleNotification value, and only on success.